The shared library's RepositoryManager now lives in com.rentenix.library.repository, and BaseModel's field for it is renamed. The app's MVP models still import the old com.rentenix.library.data path and use `repository`, so they no longer compile. They need to follow the new library API.

VersionModel imports RepositoryManager from com.rentenix.library.data. Its fetchVersionList calls repository.obtainService(AppApi.class).listTemplates(signAndToMap(tokenRequest)). The library has moved the class into a repository package, and the inherited field is now repositoryManager. So both the import and the field reference break. ConsumeListModel, CommonModel, PasswordModel, SmsCodeModel, InvoiceModel2 and RechargeModel use the same pattern and fail the same way.

I am not adding a compatibility alias in the library. The simplest fix is to update the import and rename each repository.obtainService call to repositoryManager.obtainService. The Retrofit call and signAndToMap stay untouched, so request behaviour does not change. I still need to check any other model or presenter that refers to the old package or field, along with constructors and DI modules that take a RepositoryManager. A clean compile is the main check. A simple test can also confirm that fetchVersionList still calls listTemplates on the service from obtainService(AppApi.class).